Several fragments identify their background requests with bare integer literals such as 4101 for the scoreboard, 4097 for games, 4098 for week data and 4103 for news. Each literal is repeated in request(), doInBackground and onSuccess, and the values are copied between fragments. A typo or a clash would quietly drop results, because onSuccess ignores codes it does not expect. These request codes should be named in one shared place that all the fragments refer to, so the meaning is clear and the values stay consistent.

In the NBA/NFL/NCAAF scoreboard fragment, 4101 appears three times. request(4101) starts the fetch. The case 4101 in doInBackground calls action.getScoreBoard(type, day, page, pagesize). onSuccess returns early when requestCode != 4101. Any other code makes doInBackground yield null, which onSuccess ignores, and an HttpException goes to onFailure. Nothing ties these three occurrences together. The MLB scoreboard fragment reuses the same 4101, and the events fragments both use 4097. If one occurrence drifts, the fragment silently shows nothing. I could add a private constant per fragment, but that still duplicates the value across classes. The code already routes network calls through SealHttpAction, so I'll reference constants on that class, REQUEST_CODE_scoreboard among them. Whether the constants already exist there, or need adding with the same values, still needs a look. Keeping the numbers identical matters, because the base class probably dispatches by code, and other requests sharing that space shouldn't collide.

This file has a Chinese-free comment in doInBackground that cites 4101, so it should name the constant instead. The same substitution applies to the MLB scoreboard, news, events and week-data fragments. The constants must be compile-time static finals so they stay valid in switch cases. Behaviour should not change at all. A test could assert that each constant equals its old value (4101, 4097, 4098, 4103). It could also check that a refresh in this fragment still reaches onSuccess with the scoreboard code and populates the list.